The test comments in BeanTest, ShareTest and other test files begin with labels such as "J30:" and "J47:". These labels mean nothing to a reader of the code. Drop them and keep the plain description of each scenario, so the comments describe only what each test exercises.

Each test method in BeanTest, such as beanHistory and rankingActivityAndInvite, sits under a Chinese comment that describes the user flow it covers. The comment starts with a "J30:" prefix. ShareTest does the same with "J47:". The prefixes don't help anyone reading the tests: they point at nothing in the code, and the description after the colon already says what matters. They clutter the comments and suggest some outside reference a reader would need to find.

I'll delete only the "Jnn: " prefix and leave the rest of each comment word for word. That keeps the useful mentions of BeanActivity, ActiveActivity, ShareActivity and the note that BeanActivity has no entry in the tree. This touches comments only, so no test behaviour changes and there is nothing new to test. I'll search the other test files for the same prefix pattern so none is left behind. The existing tests should still compile and pass unchanged.